When a mapping script writes to an in/out message and the message store cannot supply a message constructor, the mapping currently fails with an unhelpful error. The original volatile message is deleted from the store anyway, so the caller loses data. It should instead fail with a clear TechnicalException and leave the message in the store. Script resources must also be released when initialisation or result collection fails. Separately, the script compiler's handling of a null comparison on an XPath expression (for example `$MSG/o:c == null`) should be pinned down so that it reads the node rather than treating it as a write target.

In ProcedureMapping the persistent copy of a message asks the store for a builder and, for extended constructors, wraps it in a DecoratedExtendedMessageConstructor. It never checks whether the result is null. A store that has no MessageConstructor for the type hands back null. The code then dereferences it while copying the source root and throws a NullPointerException. The finally block still closes the builder and looks up the MessageFactory for msg.getMessageID() and calls removeMessage. So on this failure path the original message is deleted even though no copy was ever made. That is the data loss I have to stop.

The fix in ProcedureMapping is to throw a TechnicalException with the existing localized text for "the message factory can't construct the xml representation", marked as not repeatable, as soon as the constructor turns out to be null. The removal in the finally block also has to depend on the constructor being non-null. Moving the removal out of the finally block is the other option. I decided against it because the comment there says the removal is meant to run on success and on failure alike. I keep that behaviour and only skip it when nothing was constructed. Closing a null builder through ResourceHelper.close probably tolerates null, but I should confirm that.

MappingScriptHandler has a related gap. If initialize or initMessageValues throws, releaseAll never runs. If addResultValues throws, it is skipped as well. Both calls should release the script's resources on failure. For the init path I catch EpiBaseException and RuntimeException, release, and rethrow. That way a successful init still falls through to execute as it does now. The result-copy step gets a try/finally.

For the test in MappingScriptTest, I replace the registered "MessageStore" with a MessageStoreStandIn subclass. Its getMessageBuilder returns null whenever a MessageConstructor is requested, and its removeMessage records each id it receives. I set the RuntimeContext quality of service to PERSISTENT, which is probably what routes an IN_OUT message through the copy path. Then I install a script that assigns to `$MSG/o:customer` with MSG declared as IN_OUT. The test asserts that running it throws TechnicalException and that the removed list stays empty. The original service and the runtime context must be restored in a finally block so other tests are unaffected.

The other part concerns the compiler test. I add `boolean b = $MSG/o:c == null;` to the existing translation text. I expect the XPath before `==` to compile to a read, selectR(MSG,_XPATH3), and not to the left-hand selectL that an assignment produces. A bare `=` after an XPath means a write, so the equality operator is an easy case to confuse. Pinning the exact output guards that distinction and the XPath numbering. The existing assertion that no `$` survives in the body still covers the new line.

Edge cases to keep in mind are these. An input message that never reaches the copy step is unaffected. A store that returns a plain constructor that is not extended keeps working as before. Under VOLATILE service the copy path is probably not taken at all, so the test must force PERSISTENT. The exception message should come from the repository key rather than hard-coded text. I also want to check that other callers of this copy routine do not rely on the removal always happening.